When an inventory item file is processed successfully, pending item-holding rows are flushed and the output file is closed twice: once at the end of the normal path and again in the cleanup. The flush and close should happen exactly once, on both success and error.

Today the normal path runs to its end and then calls insertItemHoldingIndex() and closes InventoryIndex, swallowing any exception. The finally block then does the same again. On success this means a second bulk insert is attempted after the output has already been closed, and close is called twice. If insertItemHoldingIndex clears its buffer after inserting, the second call is probably just wasted work. If it does not, rows could be inserted twice, or a write could hit a closed stream. I still need to check which of these applies.

The finally block already covers both outcomes, including the catch that logs the ITEM file read error. So I will drop the copy in the try and keep the finally as the one place for the flush and close. I will move the comment there, noting it also runs after an error and that up to 50000 buffered rows would otherwise be lost. A test should process a file whose row count is not a multiple of the batch size and check that every row appears once, including when reading fails partway through.